The select-existing-locality screen does not compile. The locality-total label is meant to show the singular or plural text and become visible. The chosen locality ids from the intent are meant to reach the presenter before it starts. Fix the screen so it builds and behaves exactly as intended.

There are two compile problems. In the count method, the code chains `setVisible(true)` onto the result of `textView.setText(...)`. `setText` returns nothing, so there is no view to call the visibility helper on. The fix is to make it a separate statement on `textView` after the text is set. In `onCreate`, the code calls `presenter.setLocalityIds(localityIds = ...)` with a named argument. The presenter probably exposes `localityIds` as a Kotlin property, and Kotlin code cannot call a property's setter as a `setX` method. So I assign the property directly. The prescriber directory activity does the same thing with `prescriberIds`.

The behaviour must stay the same. A missing extra still becomes `emptyList()`. The ids are still set before `setValue(this)` and `start()`, so the presenter's first callbacks have both the data and a view. A test should check that a missing extra hands the presenter an empty list. It should also check that the total label is visible with the singular string when the count is 1 and the plural string otherwise.